The message type list shows a raw numeric type code such as "3" as its title instead of a readable name like "Install reviews". It also never shows when the latest message of each type arrived. Users need a readable label and a time on each row.

Today each row in the message types RecyclerView on MessageActivity puts a bare type number into tv_title. The existing test even matches the install row by the title "3", which locks that behaviour in. The tv_number badge already shows a count, "2" in this scenario. The row has a tv_time field, but nothing ties it to the most recent message of that type. The fix belongs in the row binding: map each type code to a readable label, and fill tv_time from the newest message's createTime. That time should be formatted with the shared toDateString extension from the base library, not a local formatter, so the list matches how dates look elsewhere.

The labels probably need string resources, and any unknown codes need a fallback label. I still need to check whether the server already returns messages newest-last, or whether the adapter must pick the latest itself. The test should select the row by "Install reviews", keep the count check at "2", and assert that tv_time equals the toDateString of the createTime of mine().last().